The shopping cart list crashes when a cart item's domain id isn't in the stored domain list. This happens when the list hasn't been saved yet or has changed since. Such rows should still display, with an empty domain name, instead of taking the screen down.

Right now the adapter fills tvDomainName by looking up good.getDomainId() in domainMap and calling getName() on the result straight away. The comment there assumes the id is always present. domainMap is built from the stored domain list, and that list may not be saved yet or may be stale. When the lookup misses, get returns null and getName() throws a NullPointerException inside the row binding. That kills the whole cart view over one cosmetic label.

I'll fetch the AllDomain.DataEntity into a local, and if it's null I'll set an empty string. I could skip the item or hide the view, but that changes layout and the rest of the row (name, price, the minus and plus handlers) is still valid, so a blank label is the least surprising. I'll also update the comment to state the new behaviour. A test should build the adapter with a good whose domainId isn't stored, like 9. It should assert that the row still shows the good's name and that the domain text is "".